The stats collector and several neighbouring classes declare their "no result" callback types, return values and default-argument constructors with unclear local types instead of Kotlin's standard unit type and default-constructor marker. That makes signatures hard to read and hard to match against Kotlin callers and the shared contract, which expect the standard types. I want these classes to use the standard Kotlin types throughout, so callbacks and constructors line up across the codebase. The flushing behaviour, with its thresholds, the repeat default and the flushing flag, must stay exactly as it is.

Today StatCollectorContractImpl types its two notification callbacks, onBeforeStatsFlushed and onAfterStatFlushed, as interpolateValue<..., isFullScreen>, and flushStats returns isFullScreen.Instrument on every exit path. The secondary constructor, which handles defaults through a mask, takes an onPullDistance marker as its last parameter. What isFullScreen and onPullDistance are meant to be is unclear from their names. From how they are used, one acts as a "nothing meaningful returned" value with a single instance, and the other only marks the synthetic defaults constructor. Those two roles are exactly what kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker cover.

The real cost is at the boundaries. Kotlin lambdas passed as these callbacks return Unit. The contract's getters and setters probably need to agree with what the interface and its Kotlin implementers expect. A home-grown substitute for Unit also forces every Java caller to learn an odd name. So I am replacing the imports and every occurrence with Unit and DefaultConstructorMarker. That covers the field types, the getter and setter signatures, the local variables inside flushStats, its return type and its three return statements (Unit.INSTANCE), and the marker parameter of the mask constructor.

One option is to drop the return value entirely and make flushStats void. I am not doing that. flushStats is probably handed to the dispatcher as something that yields a value, and changing its shape widens the edit beyond a type swap. Keeping the return but typing it as Unit preserves the call shape. I am also leaving interpolateValue alone. It is the function type these callbacks use, and renaming it would ripple much further than this task calls for.

Behaviour has to stay identical, so I am checking the paths rather than just the types. The mask constructor still forces repeat to false when bit 8 is set, so at most one batch goes out per flush. In flushStats the disallowed types are pruned first. A batch that is empty, or smaller than the threshold, logs "no more sendable stats" and returns. A sent batch calls onBeforeStatsFlushed, then onStatsSent with the failure, then onAfterStatFlushed. The loop stops on failure or when repeat is off. The finally block still clears isFlushing. Both getters keep their unchecked raw cast to interpolateValue, and I am not touching that. A null callback remains legal, and the null checks stay.

This cannot land alone. The StatCollectorContract interface probably declares the same getter and setter signatures and needs the same types. Any caller that invokes the mask constructor must now pass a DefaultConstructorMarker, usually null. The same swap runs through the other classes that use these types: EarlyCrashReporter's defaults constructor and its Result value, StatType's defaults constructor and Companion, StoreRateModeManager, KeyboardDurationTracker, CrashSentNotifier and ChatNotificationStyler's font helpers. After that I still need to search for any remaining references to the old names so nothing is left half-converted.

A test should pin down behaviour rather than types. With a threshold of 10 and 7 queued stats, nothing is sent and neither callback fires. With enough stats and repeat on, batches keep going out until one fails or too few remain. With mask bit 8 set, only one batch goes out. onAfterStatFlushed receives null on success and the failure otherwise. isFlushing reads false after a flush, even when flushing throws. A Kotlin-side test should also assign plain lambdas to both setters and confirm that they compile and get invoked.